Changing the background of a skin gives the wrong keyboard size, especially for skins a user has made, such as colorful ones. The background screen reads the keyboard and candidate-bar dimensions from the skin's header. Today it takes that header from a path that probably does not point at the skin's data file. The result is that the portrait and landscape size entries and the crop target come out wrong, or there is no header to read. The background screen should read the header of the skin actually chosen, so that a chosen picture fits the real keyboard area.

In SkinChangeBackgroundActivity, every place that needs the keyboard geometry calls QSSkinHeadInfo.getSkinHeadInfoFromSkinData with the skin info's filePath. Three of these look the skin up with SkinManager.getInstance(this).getSkinById(skinId), after falling back to skinManager.getCurrentSkinId() when skinId is 0. They then use the header to size the crop: the keyboard width, and the keyboard height plus the candidate-bar height. The fourth is in the loop that builds the "竖屏" and "横屏" entries. It reads skinInfo.filePath and puts nPSKeyboardWidth and nPSKeyboardHeight + nPSCandidateHeight into the data map. The skin info also carries skinPath, which is probably the path of the skin data file itself, while filePath probably points somewhere else. For made skins that difference likely matters, so the header is parsed from the wrong place.

I plan to switch all four reads to skinPath and leave the rest of the sizing logic alone. I could instead make the header parser resolve filePath to the data file, or change what filePath holds. But filePath is probably relied on elsewhere, and the parser should stay a plain reader of skin data. Choosing the right field at the call site is the narrowest fix. All four sites must change together, or the list entries and the crop would disagree about the keyboard size.

I still need to confirm that skinPath is set for every kind of skin this screen can open: the built-in one (id 1, the default current skin), downloaded skins and made ones. I also need to see what the parser returns for a missing file, because every call dereferences m_dataHead right away. The new test makes a colorful skin from the custom skin list, checks that it is listed with an id above 100, and then uses it from the edit screen. A test for this screen should open it for such a skin and check that the portrait width and height match that skin's header.